Several list, search and feedback endpoints in the API service only accept non-null strings for filter parameters such as exchange code, news/flash level, topic category and order, report subscription, search keyword and type, tweet tab, and content-feedback type, id and vote. Callers that hold these values as optional have to invent placeholder strings, which then reach the server as real filter values. A few write endpoints also fail when the server sends back an empty data payload. Callers should be able to pass "no value" so the parameter is left off, and empty success responses should parse cleanly.

Right now the service declares parameters like `code` in getExchangeList, `level2` in getNewsList and getFlashList, `category` and `order` in getTopicList, `subscription` in getReportList and getReportThemes, `keyword` in search, `keyword` and `type` in searchSection, `tab` in getAllUserRecentTweets, and all three fields of submitContentFeedback as plain `String`. The query map in getThemeList is a non-null `Map<String, String>`. Alongside these, the same interface already has parameters such as `lastTime`, `category` and `frequency` typed `String? = null`. That shows the pattern the service uses when a filter may be absent.

The trouble is at the call sites. Any caller holding an optional value has to coerce it with a fallback or a non-null assertion before calling. An empty-string fallback is not the same as leaving the parameter out. Retrofit still writes `code=` or `keyword=` into the URL, and the backend may read that as "filter by empty". Retrofit omits a `@Query` or `@Field` whose value is null, so a nullable type lets the request carry no key at all. That is what "no filter" should mean. I'm making these nullable without adding `= null` defaults, so every caller still has to state a value explicitly. That keeps existing call sites compiling unchanged, and nobody silently starts sending an unfiltered request.

The getThemeList map needs more care. For a `@QueryMap` I believe Retrofit rejects a null map when it builds the request, rather than skipping it. Making the type nullable is only harmless if callers never actually pass null, or I confirm how Retrofit treats it. I need to check the callers of getThemeList before relying on it. For submitContentFeedback, a missing `type`, `id` or `vote_type` would produce a form body missing those fields. The server will probably reject that, and it should be an error from the server, not something invented on the client.

The second part covers the write endpoints: collectWatchlistCoins, the create/delete/order/pin group calls, and the status toggle near the comments section. They currently return `DalvoVexResponseDto<Any>`. Their success responses likely carry a null or missing data field. If the envelope's payload is typed as `T`, generated Moshi adapters probably treat a non-null type argument as required and throw on null. Declaring the type argument as `Any?` says honestly that no payload is expected. I prefer this to a dedicated empty DTO because callers only look at the status and message. I should still check how `DalvoVexResponseDto` declares its data field and whether any caller reads `data` from these responses expecting non-null.

Beyond this interface, the remote data source and repository methods that forward to these endpoints should accept the nullable values too. Otherwise the coercion just moves up a layer. I can then remove `!!` or `?: ""` workarounds at those call sites where they exist. The dashboard detail endpoints are not part of this set, but their repository parameters go from `String?` to plain `String`. The small formatting fixes in the generated-style JSON adapters for ReportFilterOptionDto and ContractNameValueDto only rejoin a split `.also { ... }` call and don't change behaviour.

A test with a mock web server should show that calling getExchangeList, getNewsList, search or getAllUserRecentTweets with a null filter sends a request whose URL has no such query key. It should also show that a non-null value is still sent as before. For submitContentFeedback, the recorded form body should leave out null fields. For the `Any?` endpoints, a response envelope with data set to null should parse without an exception and report success from the status fields.